The color theme class has been consolidated, and its older accessor and field names are gone. Several adapters, including the multi-dikr list adapter, still use those old names, so the project no longer builds. The adapter should work against the theme's current API and look the same as before. Bound rows keep the highlight palette. Dividers keep taking their color from the highlight theme. Image and title rows stay highlighted only when they carry a bookmark name. Other adapters and the viewer activity are being moved to the same API, so the whole app needs to agree on it again.

Right now `loadSettings` builds `styleBuilder` from `new ColorTheme().load(settings.getTheme())` and caches the highlight palette as `activeStyle` through `styleBuilder.getHighlight()`. The baith, quran and youtube bind paths call `applyAll`, passing `activeStyle` only when `currentPosition == position`, and then paint the row's divider with `activeStyle.dividerColor`. The image and title paths instead call `apply` with either null or `styleBuilder.getHighlight()`, depending on whether `dikr.bookmarkName` is empty.

The theme class now exposes one naming scheme. The highlight palette is obtained through `highlighted()`. The color that adapters used for dividers is read as `backgroundColor`. The sibling adapters already show this: `DikrAdapter` and `DikrAdapter2` move their divider calls from `primaryColor` to `backgroundColor`, and `DikrAdapter` moves its highlight lookup to `highlighted()`. This adapter uses `getHighlight()` and `dividerColor`, so it has to follow or it won't compile.

I am keeping the change to a straight rename at each call site. `applyAll` and `apply` already match the consolidated names here, so those calls stay as they are. I considered adding a small divider-color helper on the adapter, or keeping the old accessors on the theme class as aliases. Neither is worth it. Aliases would keep two vocabularies alive in a class that was just unified, and the other adapters are being rewritten directly. It is better for all of them to read the same fields.

The one thing I can't confirm from this file alone is whether `backgroundColor` on the highlight palette is the same value `dividerColor` used to hold. I'm going with the consolidated field because every other adapter now reads it for dividers. The theme definitions still need a check to be sure the divider shade doesn't visibly change. The comment above the baith divider still says "divider color". It describes intent rather than the field name, but it should be reread once the colors are confirmed.

The error handling stays as it is. If theme loading leaves `activeStyle` null, the divider call throws inside the existing try block. The catch then falls back to `R.color.darkBg1` on the main layout, which is the same path as before. The highlight test for image and title rows is still `bookmarkName.isEmpty()`, and the test for the other row types is still `currentPosition == position`. Only the way the palette is fetched changes. Outside this file, anything else that still calls `getHighlight()` or reads `dividerColor` or `primaryColor` on the theme will break in the same way. The remaining changed files need a search for those names. `MultiDownViewerAct` already moves to `isFree`, `backgroundColor`, `createBackground()` and `shade()`.

A test should bind each row type with a known theme. For baith, quran and youtube rows, it should assert three things. The divider gets the highlight palette's background color on both the current and non-current rows. Only the row at `currentPosition` receives the highlight palette. Image and title rows are styled with the highlight palette only when `bookmarkName` is non-empty. It should also check that calling `loadSettings` after a theme change refreshes `activeStyle`, so later binds use the new colors.